When the probe goes out of range during a cook, the fallback countdown shows the wrong remaining time. It should continue from the minutes the last estimate left, and end the cook when that time runs out. On reconnect, "Connected" should appear once, not several times. After the screen is closed, nothing should keep running against it: no scan, no retries, no out-of-range alert, no timers.

On disconnection, HomeActivity builds prob1CountDownTimer from remainingTimeCounterProb1, which is a tick counter and not a count of minutes. So the countdown length is unrelated to what the user last saw. I'll base it on remainTimeProb1, and on _time_period for probe 2. startChecking calls registerReceiver on every resume and every retry. That stacks registrations, so broadcasts such as ACTION_GATT_CONNECTED are handled several times, which gives the repeated toasts. Unregistering first, inside a try/catch for the case where nothing is registered yet, keeps it at one registration. onDestroy only unbinds the service today. It also needs to stop the scan if mScanning is set, clear every handler (mHandler, bleHandler, disconnectionPopUpHandler, the probe and remaining-time handlers), and cancel every CountDownTimer. The runnable comments should then name onDestroy as one of the places that stops them.

In CookingTest, once the probe has been gone 61 s with "min left" showing, I'll idle three more minutes and expect "N/A". I'll reset ShadowToast before comeBack and assert exactly one toast. Then I'll let the probe go away again, destroy the controller, idle 61 s, and assert that no alert shows and no LE scan callbacks are left.